When a chat message is sent, the history sent to the server currently picks up the "..." assistant placeholder, so the conversation the model sees ends with a fake assistant turn instead of the user's new message. Separately, when the server returns a non-success response, the message is marked failed locally, but the send still reports success to callers. The request history should end with the user's message, and server errors should surface as a failed send.

Right now the send path inserts the PENDING user message and then immediately inserts an assistant placeholder with content "...", before querying the latest five messages of the session. Because the query returns newest first and is then reversed, the placeholder is the last entry in the ChatMessageDto list, so every request ends with an assistant "..." turn. That also takes up one of the five history slots. The fix is to run the history query first and only then insert the placeholder. The placeholder still exists for the UI while the request is in flight, but it no longer leaks into the payload. The placeholder's fields, its "$messageId-assistant" id and its timestamp stay as they are. Only the ordering moves.

Inside retryWithBackoff, a non-successful response updates the message to FAILED and then does `return@retryWithBackoff`. That makes the block succeed, so the caller gets a success result even though nothing was delivered. I'll throw via `error("Server error ${response.code()}")` instead, after marking FAILED, so the result is a failure. This matches how a missing body already surfaces as an IllegalStateException. With a retry count of 1 this probably just fails once, but I should check how retryWithBackoff treats thrown exceptions and whether callers or the placeholder cleanup depend on the old normal return. Tests should confirm that the request's last history item is the user message with role "user" and no "...", and that a non-2xx response yields a failure result while the message status is FAILED.